In genericControlDialogUser, retrieveUser() casts this.dialog to genericDialogUser on every line before it reads a field. This makes a short method hard to read and suggests the dialog's type is uncertain when it probably is not. The method should read the dialog's values directly, without the repeated casts. It must keep filling the user exactly as it does now: the same fields, the same trimming, and the same kinds and scopes.

Right now retrieveUser() fills theUser from the dialog field by field. It takes the username, password, name, surname, email, telephone and comments, trims each one, and sets it on the user. It builds the kinds vector through boolToVectorKinds from isBasic, isExpert, isProvider and isConsumer, and it copies the scopes as they are. Every one of these accesses is wrapped in a cast, ((genericDialogUser)this.dialog). If this.dialog is already declared as genericDialogUser, and that is probably true for this class, the casts add nothing at compile time or at run time. They only hide what the method does.

I will drop the casts and call the getters on this.dialog directly. I will not add a local variable holding the cast dialog. That would leave a cast in place for no reason and still suggest the type needs narrowing. The one thing to confirm is the declared type of the dialog field wherever it is declared. If it turns out to be a supertype, these calls will not compile, and the field's declaration would need a look instead. Behaviour must not change. A test should fill a dialog with padded strings and a mix of the kind flags, call retrieveUser(), and check that every string field is trimmed, that the scopes pass through unchanged, and that the kinds vector matches the flags.